The drawing level picker, like several other screens, refers to its base activity class and to the image loader through short, unclear names such as `k` and `u.d().e(...).a(...)`. That makes the code hard to read, and it ties it to those opaque names instead of the published AppCompat and Picasso APIs. The level picker and its neighbours should use the libraries' real public names, and tiles and backgrounds should still load exactly as they do now.

`LearnLevelsToDrawing` extends a class named `k` and loads tiles 2 through `numlv` with `u.d().e(id).a(view, null)`. Tile 1 is set directly with `setImageResource`. The calls work, but nobody reading them can tell they mean an AppCompat activity and Picasso's `get().load(...).into(...)`. I am switching the superclass to `AppCompatActivity` and the loader calls to `Picasso.get().load(...).into(..., null)`. The loop bounds, the null callback and the direct first tile stay as they are. The ad request keeps its `try` block and the `NullPointerException` catch for layouts without an adView. Its type reference becomes `d.c.b.a.a.e_2`, and I still need to check that this name matches what the other ad code expects. A wrapper around the loader would only add another unclear layer, so calling the public API directly is simpler.

The same `d.d.a.u` usage appears in the main activity timers, the splash ad listener, the native ad populator and the flash card setup timers, so those move to Picasso too. The flash card timers also call `y()` and `pager.b(...)`. Those become `getSupportFragmentManager()` and `addOnPageChangeListener(...)`, and the first needs those activities to extend `FragmentActivity`, which `AppCompatActivity` does. A test should open the level picker for each kind from 1 to 4 and check that every tile gets its image. It should also confirm that a layout without an adView still loads the tiles.